After the dismiss animation finishes on the edit-profile screen, the customer-data reload still uses the old business-session lookup and the old request transport. The rest of the app is moving off both. This reload should follow suit, so the profile refreshes against the current business and does not break once the old path goes away.

Today, when the animation ends and the activity is an `EditProfileActivity` whose `customerExists` is set, the listener shows a progress dialog. It then asks `CustomerApi.loadCustomerData` for the customer record. It takes the business id from `BizDataUtils.AppSession.getBizId()`, passes `PaptapApplication.requestQueue`, and routes the reply through a lambda into `activity.onResponse`. The neighbouring call sites are switching in the same way: `DismissClickListener` and `FormFragment` now read the id from `BizDataUtils.bizObject`, `ClientRegistrationActivity` reads its business name and membership type from it, all three pass `PaptapApplication.socketConnected`, and the `CustomerApi` calls in `DismissClickListener` and `ClientRegistrationActivity` are renamed. If this site keeps the old names, it probably stops compiling, or it reads a stale session id.

I am updating the call in place rather than wrapping the old one. A shim would leave two sources for the business id that could disagree. The method also changes, to `CustomerApi.getClient`. I still need to check that `onResponse` recognises the request code the new call returns and dismisses the progress dialog there. A test should pin down three things. One fetch fires with `bizObject`'s id. The reply reaches `onResponse`. Nothing is sent when `customerExists` is false or the activity is some other type.